On Android 14 devices, with the app targeting that SDK level, the cash-register SDK wrapper breaks: every call that waits for an answer from the fiscal app (version check, open, shift open/close, X-report, money order, check, rollback, reprints, tape print) fails when it starts listening for the reply. These replies come from a separate app, so they have to keep arriving across app boundaries on new and old Android versions alike. The check-response fields should also use the cash/cashless/other naming that the rest of the app now uses.

Right now each public operation in MileRia's companion object builds a BroadcastReceiver, wraps it around the caller's callback, creates an IntentFilter for an action under "by.calrimex.titansdk." (version, open, openShift, closeShift, xReport, moneyOrder, check, rollback, reprint, reprintZ, printTape), and registers it with a plain activity.registerReceiver(receiver, filter). That two-argument form says nothing about whether the receiver may be reached from outside the app. Once the app targets Android 14, a runtime-registered receiver for non-system broadcasts has to declare that explicitly, or the registration throws. So every SDK entry point fails before the fiscal app ever gets to reply.

The replies come from another application, the fiscal app, so the receivers have to be exported. Marking them not-exported would make registration succeed but silently drop every answer, leaving callbacks that never fire. The same reasoning is already spelled out in MainFragment, which registers its status receiver as exported because the CKO app sends those broadcasts.

I could call the framework's three-argument registerReceiver with Context.RECEIVER_EXPORTED directly, but that constant only exists from API 33. I would then need a version check at every call site. ContextCompat.registerReceiver takes the flag and handles the version difference itself, passing it on where the platform understands it and falling back to the old call on older releases. It is also what MainFragment and the new BaseFragment now use, so the project stays consistent. I am changing every registration in this class, including the one in makeCheck that comes right before startActivity, because missing even one leaves that operation crashing on new devices. The SDK module needs androidx.core on its dependency path for ContextCompat. I still need to check its build file.

The second need is naming. makeCheck has three early-exit paths: the init/open status check fails, the request has no lines, or it is a refund with more than one line. Each one answers with a CheckResponse that has zeroed sums, currently passed as cash, nonCash and noFiscalCash. The app side is moving to cashSum, cashlessSum and otherSum, which Rollback uses and XReportHandler now reads as properties. CheckResponse's constructor is probably being renamed to match, so these named arguments have to follow or the module will not compile. The values stay at 0.0 and the error texts stay as they are. Anything else that reads the old CheckResponse property names, such as the response parser or the app's close-bill code, still needs a look.

Edge cases: behaviour on pre-33 devices should not change, because ContextCompat drops the flag there. Where these receivers get unregistered is untouched by this work, so the lifecycle stays as it is today. The registration order in makeCheck matters: the receiver has to be in place before the fiscal activity starts so a fast reply is not lost. Keeping the registration call where it is preserves that order.

A test should run each SDK operation on an API 34 target and confirm registration does not throw. It should send the matching action broadcast from a different package and confirm the callback fires. It should repeat the run on a pre-33 emulator. Unit tests on makeCheck's three early exits should pin that the response carries the expected status and message, with cashSum, cashlessSum and otherSum all at 0.0.